Background work a Robolectric test starts, such as playback saving a bookmark as the test ends, can still be running when the next test begins. It then bleeds into that next test and makes results flaky or misattributed. Each test's background work should finish before the test is over.

Host already has an idle() helper and a waitFor(...) helper that polls a condition. idle() probably only drains the main looper. Work handed to AsyncTask runs on its THREAD_POOL_EXECUTOR, and nothing waits for that pool. So a task queued near the end of a test, like the player saving a bookmark, can finish during the next test's setup. It might touch that test's fresh account or state.

I'll add a public static settle() to Host. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses waitFor until three things hold at once: the pool has no active threads, its queue is empty, and the main looper's shadow is idle. Checking all three together matters because a finishing task usually posts its onPostExecute back to the main looper, and that callback could queue more work. I'm not using idle() alone, because it doesn't cover the pool. I'm also not shutting the executor down, because it is shared across tests.

PlayerJobsTest needs an @After that calls Host.settle(). That way a bookmark saved as playback ends gets stored inside the test that caused it. A useful test would end playback and then check that the bookmark exists before teardown finishes.